Stop2 and its nested Net, like other model classes nearby, call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. That class sits in an internal package of the Kotlin runtime and is not meant to be used from hand-written Java. These calls should use the project's own equivalent helpers instead, so the model code no longer relies on a runtime internal. Behaviour must not change: the same parameters are rejected when null, under the same names, and equals compares the same fields in the same order with null-tolerant equality.

Today Stop2 imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on boundingBox only. The copying factory reads the fields of an existing stop and then checks id, name, coord, nets and boundingBox before building the new instance. It does not check the replacement areas. Stop2.equals and Net.equals use areEqual for every reference field and plain comparison for omc and transferStation. The goal is to stop calling into the runtime's internal package while keeping each call site's meaning exactly as it is.

The project already has helpers for this in mc.Intrinsics: g for the null check with a parameter name, and b for equality. I am switching to those rather than inlining Objects.equals and Objects.requireNonNull at each site. A hand-written requireNonNull would change the exception type and message that callers may already depend on. The helpers keep one place that defines both. I am changing only the import and the method names. The set of checked parameters, their names and the order of comparisons in equals all stay as they are, including the copy factory's choice to check after reading the fields.

I still need to confirm two things about the helpers. First, that b treats two nulls as equal and a single null as unequal, just like areEqual. Area passes id and name through without checking them, and Net's fields may be null, so equals must not throw on a null field. Second, that g throws the same kind of exception with the parameter name. The sibling classes are inconsistent. Area uses mc.Intrinsics, the resume tasks and the compose screens use mc.l_2, and Segment imports jvm.Intrinsics. I need to check whether these are the same helpers or genuinely different ones, because a wrong import would probably fail to compile or quietly change semantics. The remaining files that still import the Kotlin class need the same treatment.

Tests should cover the following. Constructing Stop2 with a null boundingBox throws, and the message names "boundingBox". The copy factory rejects a null id, name, coord, nets or boundingBox from the source stop but accepts null areas. Two Stop2 or Net instances with equal fields, including null name or zones, compare equal. Any single differing field, including omc or transferStation, makes them unequal.